The conflict-resolution test for ExcommTest covers only a single entry edited on both sides. It never checks that an entry changed only in the application syncs to Exchange normally during the same run. It also picks "the" appointment by index 0, which breaks once more than one appointment exists. I want the test to cover both cases in one sync, without depending on appointment order.

Right now conflictIsResolvedByTheConfiguredResolution creates one time entry, "Review", and syncs it. It then changes its name both in the application and on the Exchange appointment, with conflictResolution set to "EAST". After a second sync it asserts that both sides read "Review (Exchange)". The appointment is fetched with appointments(...).get(0), and that is only safe while exactly one appointment exists. The test never shows that the resolution logic leaves non-conflicting changes alone. A bug that applied the Exchange side to every entry, or that skipped pushing application-only edits, would pass.

I'll add a second entry, "Planning", and rename it only in the application to "Planning (application)". Since there are now two appointments, I find "Review" by subject in a loop instead of by index. For the same reason I collect every subject after the sync rather than reading position 0. The Review entry in the application must still be "Review (Exchange)", showing that EAST won the conflict. The set of Exchange subjects must include both "Review (Exchange)" and "Planning (application)". Checking with contains keeps the test independent of the order appointments come back in. This needs List, ArrayList and assertTrue, so I should check that those are already imported.